The byte-conversion helper in QrCodeActivity uses vague local names (localBitmap, localByteArrayOutputStream, arrayOfByte) that say nothing about what each value holds. This matches the unclear naming being cleaned up elsewhere, such as in the date and ID-number helpers. The method should read clearly at a glance, with its behaviour exactly as it is today.

Today bitmapToBytes creates a new Bitmap with the same width, height and config as qrCodeBitmap. It compresses that new bitmap as PNG at quality 90 into a ByteArrayOutputStream, recycles it, copies out the bytes, closes the stream inside a try/catch that only prints the stack trace, and returns the bytes. The names hide what is going on. In particular, "localBitmap" does not show that the compressed image is a freshly created one rather than the QR code passed in. I am renaming to blankBitmap, pngStream and pngBytes so each name states what the value is.

This is a rename only. The create, compress, recycle, copy and close steps, their order, the quality value and the exception handling all stay the same, and so does the existing comment about closing. Whether compressing a new bitmap rather than qrCodeBitmap is correct still needs a look on its own. The clearer name makes that easier to spot, but I am not changing behaviour here. No callers are affected, because the signature does not change. Any existing test of the returned bytes should pass unchanged.